Pollen ambient particles are meant to drift slowly at a tenth of the speed they are spawned with, sinking gently, but their actual motion does not follow that scaled speed. They should move at exactly a tenth of the given velocity, reliably, so the effect looks calm and can be tested.

Right now the `PollenAmbientParticle` constructor scales the incoming `xd`, `yd` and `zd` by 0.1 and passes them to the seven-argument `TextureSheetParticle` super constructor. That constructor probably does not just store the velocity. It seems to add its own random spread and rescale, so the tenth-speed intent never reaches the particle. Scaling again after the super call would not help, because the random part would still be there. Instead I call the position-only super constructor, `super(level, x, y, z)`, and then assign `this.xd`, `this.yd` and `this.zd` myself, each set to a tenth of the argument. The sprite, lifetime and gravity setup stay as they are.

For the test, the shared `particle` helper in `ClientTest` needs a speed parameter. The existing checks pass 0, so the spore assertions stay as they are. A pollen particle spawned at speed 1 from (0, 1, 0) and ticked once should sit at x 0.1 and y 1.0996, which is the scaled speed less a little gravity. That pins the velocity down exactly.